The logged-in user's details are held in several separate static fields: one for the account, one for the coin balance and one for the current user. Each screen reads whichever one it was written against. As a result, the bet screen, the bet detail screens, the balance prompts and the share-coin dialog can disagree about who is logged in and how many coins they have. There should be one source of truth for the current user, used everywhere. Login prompts on the bet screen should also run their follow-up action reliably.

Right now `BetFragment` decides whether someone is logged in by checking `AppUtils.userAccount`. It fills the score-guess dialog from that field too: the user name, the "xu" balance, and the seek bar range. `BetDetailFragment` and `HthBetDetailFragment` read `AppUtils.coinBalance` for their stake controls. `GameBetDetailFragment2` and `DialogHelper` read `AppUtils.currentUser`. These are three names for what should be one thing. If one is refreshed after login or after a bet and the others are not, screens show different balances. A screen can also treat a logged-in user as a guest.

I am folding all of these reads onto a single `AppUtils.currentUserInfo`. I could keep the three fields and sync them on every write. That leaves every future writer responsible for remembering all three, which is how the drift starts in the first place. One field removes the question. Where the detail fragments install a placeholder balance for users without an id, they now write to `currentUserInfo`: 10000 coins in `BetDetailFragment`, 100 in `HthBetDetailFragment`. That placeholder is a `CoinBalance`, so the unified field's type has to accept it. It also has to offer `getUserName`, `getDisplayName`, `getBalls` and `getCoins`. I still need to confirm that in `AppUtils`.

That placeholder matters for the login gates in `BetFragment`. `startBetDetail`, `startEventDetail` and `showGuessDialog` all treat a null `currentUserInfo` as logged out. Before, a guest's placeholder lived in `coinBalance` and could not affect the `userAccount` null check. Now a guest who opens a detail screen first leaves `currentUserInfo` non-null. I need to check whether the bet screen would then skip the login prompt for that guest. If it would, the detail screens probably need to stop writing a placeholder into the shared field, or the gate needs a different test such as `hasUserId`.

The login prompts currently call `DialogUtils.showOkDialog` with a callback (`LoginNavigator`, `LoginForResultCallback`, `LoginRedirectCallback`). I am switching these to `showCallbackDialog`, which `DialogHelper.checkBalances` already uses for its coin prompt. The plain `showOkDialog(context, message)` stays for messages with no follow-up, like the event-expired and not-enough-balls cases. It is probably the callback variant that reliably runs the navigation. While touching `DialogHelper`, I am adding a small `showMessage` wrapper around the plain OK dialog.

Two smaller edits ride along. First, the `wallet` field's type becomes `VotePredictionStats`, since `startEventDetail` only uses it for `getTotalBall()`. I need to check wherever `wallet` is assigned in this fragment, which likely means the response parsing. Second, the click listeners get names that say what they do. `BetTopClickListener` becomes `FactoryClickListener`. The four guide listeners become `OddsGuideClickListener`, `EventPlayHelpClickListener`, `BetPlayHelpClickListener` and `RewardHelpClickListener`. Their behaviour does not change, but the classes themselves need renaming to match.

A test should pin down a few things. With `currentUserInfo` null, each of the three bet-screen entry points shows the login dialog and starts no activity. In `startEventDetail`, the expired-status check still comes before the login check. Once logged in, the guess dialog shows the unified user's name and grouped coins. For balances below `Integer.MAX_VALUE`, the seek bar max is coins minus 50, so 1,000 coins gives 950. Above that, the max is `Integer.MAX_VALUE - 50` and the ratio is coins over `Integer.MAX_VALUE`. In `DialogHelper.checkBalances`, 49 coins should prompt and 50 should not. I would also add a test for the guest-then-bet-screen sequence described above.